The config dispatcher is out of step with the handler contract it drives. ConfigMergeable now declares hasConfig, applyConfig and reset, and module handlers such as BusinessConfigHandler implement those plus mergeConfig from ConfigModuleHandler. The dispatcher still calls differently named methods, and its RxJava pipeline uses single-letter calls that are not the public Flowable API, so it cannot be built against the library and is hard to read. It should drive handlers through the declared interface and read as ordinary RxJava, while keeping its current behaviour: handler selection, parallel parsing, progress values, error propagation, merging and release.

Today the dispatcher loops over its registered handlers and keeps those for which accepts(configs) is true. It joins their names, taken from getHandlerClass().getName(), for a log line and a report. If none accept, it returns a single 100. Otherwise it fans the accepted handlers out in parallel, calls parse(configs) on each, logs and times each one, maps every completion to a progress integer, and turns a thrown exception into an error publisher. Listeners receive onConfigChanged(old, new), and releaseHandlers calls release() on every handler. None of accepts, getHandlerClass, parse, release or onConfigChanged exists on ConfigMergeable or ConfigModuleHandler as they are now declared. The Flowable calls a, e, C, b and v, and Schedulers.a, are unclear names that do not match the RxJava API used elsewhere.

The fix is a one-to-one renaming that keeps the meaning. accepts becomes hasConfig, parse becomes applyConfig, release becomes reset, and onConfigChanged becomes mergeConfig, with the arguments in the same order (old as target, new as source). BusinessConfigHandler's mergeConfig copies from source into target, which fits that order. The interface has no handler-class accessor, so I use handler.getClass().getName() for the log, the timing message, the error message and the report string. For a concrete handler class this gives the same name the old accessor probably returned.

For the pipeline I map each call to its public equivalent. The empty case uses Flowable.just(100). The fan-out is fromIterable, then parallel(), then runOn(Schedulers.computation()), then flatMap. Inside, the handler returns just(true) on success and Flowable.error(e) on failure. Back in one sequence, sequential() is followed by map to the progress integer. I considered reworking this into a plain sequential loop, or concatMap for ordering. That would change the concurrency and the timing the progress formula was written around, and this task is about matching the contract, not redesigning the flow. So I keep the same operators in the same order.

Some edge cases need to keep working. An empty included list must still emit exactly 100, because the comment says that guard is also what keeps the division by total from seeing zero. A handler that throws must still have its name logged before the stream errors. Because the failure is emitted as an error inside flatMap, the merged stream terminates after it rather than skipping that handler. The shared AtomicInteger counter stays, since the completion callbacks run on computation threads. The comment in releaseHandlers should say reset instead of release, because the behaviour is the same and only the method name changes.

Other code calls the same kinds of single-letter Flowable methods. FirstLoginAsyncNotCheckTaskManager, for example, needs fromCallable, subscribeOn and subscribe in place of its unclear calls, and its io.reactivex import needs changing. Every handler registered with the dispatcher has to implement the new method names. That still needs a check beyond BusinessConfigHandler.

A test should cover several things. With no handler reporting hasConfig, the result is a single 100 and no report is sent. With accepting handlers, applyConfig runs once per handler, and the emitted progress values end at 100. A handler whose applyConfig throws makes the returned Flowable error. releaseHandlers calls reset on every handler, including ones that are not listeners. Each listener gets mergeConfig with the old response first and the new response second.